The booking add-on summary helpers are tied to the concrete rental add-on domain class and the older add-on row and section components. They no longer line up with the shared add-on list that the summary section now uses, which expects the common add-on type and a read-more click handler. I want the row, placeholder and summary previews to work against the shared add-on type and the current fixtures. Booking details should keep showing add-ons, with fixed items drawn disabled, without each screen needing its own add-on model.

Today `rowLambda` is typed on the domain `RentalAddOn`. It draws the check icon, a 16dp spacer, then `RentalAddOnItem(item, isDisabled = isFixed)`. `placeholderLambda` calls `BookingAddOnSummarySection` with `RentalAddOnProvider.RentalAddOns` and `onViewAddons`. The section now forwards `onReadMoreClick` into `RentalAddOnsSectionCommon` and passes `fixedItemRenderer()` as its `itemRenderer`. So the renderer has to take the common add-on type, and the placeholder has to use the new parameter name. `summaryLambda` still points at `RentalAddOnProvider.excessReductionPremium`.

I'll retype the lambda to take `RentalAddOn2` and not keep the domain class. `RentalAddOn` now implements that interface, so existing callers that pass domain add-ons still fit. That spares me an adapter that would map domain objects into another type. The row then uses `RentalAddOnItemDataCommon`. The catch is that I pass `isFixed` by position, so I must confirm its second parameter really is the disabled flag, or fixed rows could render as enabled. For the previews I'll switch to the shared fixtures package, using `rentalAddOns` for the list and `excessReduction1` for the single fixed row. I still need to check that `excessReduction1` is the excess reduction premium the KDoc promises.

Other code changes with this. The section's own comment still says it always passes `isOptional = false`, but it now passes `enabled = true`, so that comment needs a look. Booking details already passes `onReadMoreClick`. A test, or at least a preview check, should show that `summaryLambda` draws its row disabled. It should also show that the placeholder still lists every fixture add-on, and that a list of domain `RentalAddOn` values still goes through the section.